The home-page jobs test leaves several entry points unchecked. Nothing verifies where the third banner slide leads, where the eighth entry in the sort grid leads, or that the thread deep link actually opens a working page. Today the link is only checked to resolve to the thread detail screen. I want the test to confirm that the third banner opens recharge with an empty shop id and that the eighth grid entry opens sign-in. It should also launch the thread deep link and check that the thread's content loads, so regressions in these paths get caught.

The test currently sets the banner to index 1, clicks its image, and uses open to obtain HighServiceActivity with the "name" extra "优质服务". It then asserts the toolbar title and the WebView URL. The coupon test clicks child 6 of recyclerview_sort and opens CouponCenterActivity. The shop test builds an ACTION_VIEW intent for wearapp://thread?wearshareid=1&&type=1 and only asserts that the package manager resolves it to ThreadDetailActivity. So the third banner slide, the eighth sort entry, and the behaviour of the thread screen when it is entered through the link are all unverified.

For the banner and the grid I only need to know which screen is requested and with what extras, not drive the screen. The started helper fits better than open here. I put the extra clicks right after the existing open calls on the same MainActivity, which probably keeps the "next started activity" checks ordered. The banner case should pin "shopId" as an empty string exactly, because an empty id and a missing id likely behave differently in RechargeActivity. SignInActivity gets no extras to check. I need to import both from user.userCenter.

For the deep link, resolving the intent proves only the manifest filter. Building ThreadDetailActivity with that intent through Robolectric and calling setup exercises the real query parsing, including the doubled ampersand between wearshareid and type. Whether the activity reads those parameters correctly still needs a look. The check waits with TestBackend.await until thread_content begins with "周末逛街的一身". That pins down both that the id reached the request and that the response was bound to the view. A prefix match keeps the assertion from depending on the full thread text.